The floating CPC panel has a question button that should take the user to the point-click offerwall for the same placement the panel was opened with. Nothing checks this today. The panel's tests cover only loading the served CPC ad and its join flow. If the button opened the wrong screen, or the offerwall lost the panel's placement, users would land on an offerwall for the wrong or no placement, and no test would fail. I want the panel's tests to pin this down alongside the join flow, and the test description updated to say so.

The panel test currently has one case. It starts the loopback backend and builds FloatingCpcActivity with the extras the SDK passes: placement_uid set to the app's pointclick_id string and picker_uid set to "member". It waits until titleText is filled, checks "Coupon Mall", clicks joinButton and checks the landing URL and the stored join. The question button has no coverage. The offerwall test file is gaining cases for its own entry points to the "more" screen, so this panel needs the same treatment.

A second test needs the same setup as the first: the intent, building the activity, and waiting for the title. I am pulling that into a private helper that both tests call, rather than copying it. The helper also calls PointClickAd.init with the pointclick_id and "member" before launching. The offerwall side probably expects the SDK to be initialised with the app id and user. I would rather the panel run in that state in both tests than rely on it by accident. The existing join test keeps its assertions and only switches to the helper.

The new test still starts BackendServer. The panel loads its CPC ads from it, and the helper waits for the title, which would otherwise never fill. It then clicks questionButton and reads the next started activity straight away. I expect the click to start the offerwall synchronously, unlike the join, which waits on a server round trip. If that turns out to be wrong, the test will need an awaitMain as well.

The test should pin two things. First, the started component is PointClickOfferwallMainActivity. Second, its placement_uid extra equals the panel's own placementUid. I compare against panel.placementUid rather than the resource string so the assertion is about forwarding whatever placement the panel holds, not about one particular id. The class comment gains a clause saying the question button opens the offerwall of the panel's placement.